The ads helpers now expose their state as Kotlin properties, so the Kotlin screens that still call Java-style getters and setters on them no longer build. The wallpaper screen needs the same fix. Interstitial and back-navigation behaviour must stay exactly as it is.

The wallpaper screen talks to the ads code in three places. Its back callback calls showInterstitial, which finishes the activity, and then calls setFromWallpaperActivity(true). The download path checks AdsConstants.getInterstitialStrategies() == 0 to decide whether to show an interstitial before starting the next activity. The back button calls setFromWallpaperActivity(true) and then routes through onBackPressedDispatcher. AdsManager now declares the flag as the property isFromWallpaperActivity. Kotlin callers cannot use the generated setter name, so they have to assign the property. AdsConstants now exposes interstitialStrategies as a property, so that call has to change too.

The companion now declares getInstance() as a @JvmStatic function rather than a val instance. That lets Java callers such as MainActivity and Kotlin callers share one spelling, so I leave getInstance() calls alone. I keep the order of each call as it is and change only the access syntax. The same edit has already been made in AllCarWallpapers, OnBoardingActivity and the consent manager. A check should confirm that the module compiles, that strategy 0 still shows the interstitial before navigating, and that the back button sets the flag before dispatching.